The per-player fields used in the match code carry generic names that do not fit what they hold. actionCount actually counts a player's cautions, and pending is a short countdown that stops him touching the ball after a kick or a tackle. Because of this, the send-off logic in the game-state updater is hard to follow. These fields, and related ones such as lifeState, turns and portraitId, should have names that describe their football meaning. Behaviour must not change.

In the updater, the timer == 9 branch drops the actor to hp 1 when actionCount > 1, and only side 0 gets a playerTeam refresh. The comment there calls this "a unit with more than one action", but hp 1 means sent off, and actionCount is incremented on a booked foul in the tackle code. So what that condition really means is "more than one caution". The timer == 16 block checks the same condition, then counts teammates whose hp is nonzero. Both it and the later subState 5 path reset pending to 0. pending is decremented each tick and checked for zero before a player can take the ball, so it is a touch delay. I rename the fields where they are declared, in MapObject: actionCount becomes cautions, pending becomes touchDelay, lifeState becomes booked, turns becomes cardCount and portraitId becomes role. Every use has to follow, including the tackle, possession, HUD and Unit code, and the Unit class doc comment. I also fix the misleading comment here.

Renaming is better than leaving the names and adding comments at each use, because the same fields are read in many files. Each rename keeps the same int field and the same values, so comparisons such as > 1 and == 0 stay exactly as they are. The main risk is missing a use somewhere, so I do a full rebuild afterwards. A test should check that a second caution still sets hp to 1 and refreshes the renderer for side 0, and that a tackle still blocks the tackler for 8 ticks and the carrier for 10.